The patient screen test for the parents' information text uses only plain ASCII entries. If accented characters such as "é" were decoded or shown wrongly, nothing would catch it. One entry should contain such a character, and the test should check that the text appears exactly as sent.

Today the test goes online, taps button_message and waits until swipe_to_refresh is showing and txt_information_for_parents has text. It then compares the whole text against one string: three dated entries, newest first, each a date line and its message, with a blank line between entries. Finally it checks that layout_message is not showing. Every character in that expected string is ASCII, so a charset mistake anywhere between the response and the TextView would still pass.

I will turn the 14-03-2025 message into "Eén controle per maand: tanden poetsen kan beter." and leave the dates, the order and the separators as they are. That way the only new thing being tested is the accented character. The data the test server returns for that entry probably has to change to match, and I still need to find and update it. The Java source also has to be compiled as UTF-8, or the literal "é" in the expected string would itself be wrong.